When a web page asks for a video recording through the native bridge with videorecord, the recorded clip never comes back to the page. The page's callback should receive the video's file path and uploaded address, the same way an audiorecord request already does, so that pages can collect video from the camera.

RootWebViewFragment maps request codes to bridge host names in RESULT_HOSTS, which is built from a space-separated string of code and name pairs. When an activity result arrives, a switch turns the result Intent into the data passed to the page's callback. Code 124 is audiorecord, and its branch builds a map holding the "path" and "url" extras. Code 123 is in neither place, so a videorecord result started with that code probably finds no host and is never answered. The camera screen probably returns the same "path" and "url" extras that the audio recorder does. That means the simplest fix is to register 123 as videorecord and let case 123 share the case 124 branch, rather than write a second copy that builds the same map.

The 124 branch reads from data without a null check, so this needs care. A cancelled recording might come back with no Intent, so I need to check how the caller handles a non-OK result before this switch runs. A Robolectric test should open a page through CommonWebViewActivity and send native://videorecord with a callback id. It should then record in CameraActivity, pass the result back, and check that the last loaded URL calls JSBridge.onSuccess for that id with code 200 and the data.